The dialog classes bind their views with explicit casts on every findViewById call. This is noisy, and lint flags the casts as redundant since findViewById became generic. I want the view lookups in IosPTvDialog, and the matching ones in the sibling popup dialogs, cleaned up so the binding code reads plainly and no longer triggers redundant-cast warnings. Behaviour must stay exactly the same.

Right now IosPTvDialog's setup looks up each child of mRootView and casts it by hand: ViewGroup for fl_top and fl_center, TextView for the title, message, tips and the two buttons. Modern findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The mIvDivisionHor line already relies on this and has no cast. I'll drop the casts and let the field types drive inference. That is nicer than keeping the casts or wrapping lookups in a helper, because the fields already state the types. This probably needs the compile SDK to be at least API 26, which I should confirm in the build config.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment instead of at an explicit cast, so nothing is masked. IosPEtDialog and IosImgDialog follow the same pattern and get the same cleanup. IosPEtDialog's EditText cast on tv_message is worth a glance, because its field type now decides the inferred type. No new test is required. A compile check plus the existing dialog usage, confirming each dialog still inflates and shows its title and buttons, covers it.